In the method that loads the opened session's scene, the call that builds the scene is hard to read. Its doc comment has an overlong line, and the per-configuration accessory map is built inline inside the lambda argument list, which makes the line very long. I want the comment and the call laid out readably. How the scene loads must stay exactly the same: the same configurations, the same accessories per configuration and the same other arguments.

loadSessionScene splits the session's configurations into parametric and systemic ones. It then calls loadScene with a lambda that calls SceneBuilder.INSTANCE.buildScene. Inside that argument list, a stream builds the map from each systemic configuration to a new ArrayList of its accessories().values(). The result is one very long line, and the Javadoc above it has a line that runs far past the others. I'll pull the map out into a local Map<Configuration, List<Accessory>> named accessories just before the loadScene call, pass it into buildScene, and add the java.util.Map import. I'll also rewrap the comment without changing its wording.

One thing changes in behaviour: the map is now built once, when loadSessionScene runs, not each time the lambda runs. If loadScene invokes the supplier only once, which is probably the case, nothing observable differs. I still need to check that loadScene doesn't call the supplier more than once, and that no accessories are added to a configuration between the two moments. Collectors.toMap still throws on duplicate keys, the same as before, so that case is unchanged. The local is effectively final, so the lambda can capture it. A test, if any, should pin down that buildScene receives each systemic configuration mapped to its accessories and that the parametric list passes through unchanged.